The error-code type that the controller's postErrorCode reports is being replaced across the reader code. The decision-sending task still reports its refusal and busy errors through the old type. It should report the same two conditions through the type the rest of the module now uses, so callers see one consistent set of codes.

Today SendDecisionTask returns early when ensurePinKey fails. While SwipeDeviceController.controllerActive is set, it posts CMD_NOT_AVAILABLE with an empty message. Otherwise it maps APPROVED to 0x00 and DECLINED to 0x01, with anything else, including null, going to 0x00. It then sends frame 28 and posts DEVICE_BUSY if sendCommand fails. The controller and the sibling tasks (SetOptionTask, SendRawTask, AbortTask and others) are moving their postErrorCode calls to the new error type. Left as it is, this task would probably no longer match postErrorCode's signature, or would emit codes from a type nobody else uses.

I could keep an overload of postErrorCode that accepts the old type. That would leave two parallel error types alive, so I am only switching the two constant references. The constant names stay CMD_NOT_AVAILABLE and DEVICE_BUSY, and the control flow and wire bytes are untouched. Tests should pin down three things: the refusal while controllerActive, DEVICE_BUSY with an empty message when the send fails, and the decision byte mapping, including null sending 0x00.